Over BLE, setting up temperature logging on a temperature tag doesn't work as expected. The logging interval and delay values in the 0xA3 request land in the wrong bytes whenever the data payload length varies. Setting the EPC-and-temperature mode is also reported as failing when it actually succeeded. The reader should receive correct parameters, and callers should get a truthful success result.

The 0xA3 builder in TemperatureProtocolParser writes everything after the variable-length data relative to 6 + data.length. That includes the two sh2 bytes at offsets +2 and +3. Then it writes minuteInternal and minuteDelay at fixed indices 10 through 13. So when data isn't empty, those four bytes overwrite the data or the bytes that follow it instead of following sh2, and the tail of the buffer is probably left at zero. I'll place them right after sh2, at 6 + data.length + 4 through +7, high byte first. That keeps the layout consistent with the rest of the method rather than hardcoding positions. I still need to check that sbuf is allocated large enough for those trailing bytes.

setEPCAndTemperatureModeResponse judges success from recvData[0]. The 0xA3 replies read the status from index 5, the first payload byte, and this reply should do the same. The comment there currently claims the opposite, so it should change too. A BLE test against a simulated reader should cover startLogging and the mode setter so both paths are pinned.